In the RTF text destination, the helpers that build tracked-change annotations for a run have misleading names. The one that yields an insertion revision mark is called `buildStyleProps`, and the one that yields a deletion revision mark is called `buildCharProps`. Their local variables (`style`, `chprops`, `en`, `l`) hide what they hold as well. Anyone reading the run-properties code has to trace into each helper to learn that it sets insertion or deletion. The code should read by what it does, with no change in behaviour.

Right now `buildStyleProps` checks that `runStack` is non-empty and that its top `RevisionInfo` is active. If so, it makes an `InsertedMark`, applies the revision info and returns it; otherwise it returns a `style` local that is always null. `buildCharProps` follows the same pattern with `textStack` and a `DeletedMark`, returning an always-null `chprops` when inactive. At the call site the results go into `runProperties.setInsertion` and `runProperties.setDeletion`. So the names talk about style and character properties while the methods only make revision marks. That mismatch is the whole problem, and it probably dates from an earlier design.

I'll rename them `buildInsertedMark` and `buildDeletedMark` to match what they return and the setters they feed. I'll drop the dummy null locals in favour of a plain `return null`, and give the locals meaningful names (`mark`, and `change` in `buildParaRevisionProps`). I could instead add comments and keep the old names, but the call site would still read `styleProps` flowing into `setInsertion`, which is exactly the confusion. I'll also rename the call-site variables to `insertedMark` and `deletedMark`. The stack checks, the `RevisionInfo` casts, and the order in which insertion, deletion and paragraph revision are applied all stay as they are.

Both methods are public, so before renaming I need to search the rest of the project for other callers of `buildStyleProps` and `buildCharProps`. Any I find must be updated too, or the build breaks. Since nothing should change in behaviour, the existing tests are the main check. A useful extra test converts RTF with an active insertion and an active deletion revision on a run. It should confirm the run properties get an insertion and a deletion mark with the revision info applied, and neither when no revision is active.